A job seeker who signs in with phone number and password stays on the sign-in screen instead of going to the main screen, as an employer or a code sign-in does. Password sign-in should reach MainActivity for every identity and connect the chat.

In the test driver, the password sign-in helper clicks btn_login and follows to whatever screen comes next within 3000 ms. If that is MainActivity, it follows again. Otherwise it calls launch() and follows that, working around the job seeker case. That workaround exists only because LoginActivity2.onLoginFinished goes on to MainActivity when the role is 1, and otherwise leaves the screen open. Once onLoginFinished updates the login state, sends the broadcast and opens MainActivity for every identity, that second launch no longer matches anything a user does. It could also hide a regression, since a failed sign-in would still end up at main through the stored account. So the helper should just follow from the sign-in screen, with one longer wait of 5000 ms instead of the two steps.

The launcher's signed-in path should also call LoginStateHelper.updateLoginState so a later start connects the chat. Tests should pin down that a role-0 password sign-in lands on MainActivity and that the chat stub sees a connection. Since each test now leaves a live session, the chat needs closing between tests and before each restart. Logging in also uploads a run report now, so the avatar test has to pick out its own upload by source.